The enable/disable coroutine calls its change callback through the project-local callback types `qD` and `dD` and the method `b()`. Other classes are moving to the standard Kotlin function types. This call site should follow them so it keeps working with callbacks built as those standard types.

At present `SetEnabledSuspendLambda` writes `enabled` into `state.a` and then reads `state.c`. It holds that value as a `qD`, and if it is non-null it casts it to `dD` and calls `b()`. Callback classes elsewhere, such as `DeferredValue`, `DaoFactory` and `IndexedLambda`, now implement `Function0`/`Function1` with `invoke()` and no longer implement `dD`. So once a callback of one of those types lands in `state.c`, the cast to `dD` would fail. The fix is to hold the callback as `kotlin.Function`, cast it to `Function0`, and call `invoke()`. That mirrors how `ScheduleScreen` now handles its actions.

The order stays as it is. The flag is still written before the callback runs, the null check stays, and the disable path that hands the held entry's `b` to `F40.d` is untouched. The declared type of `state.c` and whatever assigns it probably need a look so they agree with `Function`. A test should set `enabled`, supply a `Function0` callback, and check that the callback runs once and already sees the new value.